When a finger lands on a clickable child inside the zoomable frame and is dragged, the content does not pan. The child takes the touch and the frame never sees the drag. Panning should work no matter where the finger starts, because most of the content is clickable. Taps should still reach the child, at the right spot under the current transform.

Right now ZoomableFrameLayout does its pinch and drag handling in onTouchEvent. That method only runs when no child has taken the ACTION_DOWN. A clickable child, or one whose touch listener lets the event fall through to its clickable handling, takes the whole gesture. The frame's drag logic is never reached. My plan is to override onInterceptTouchEvent so it always returns true. Then every touch goes to onTouchEvent, which already maps events through the matrix for the children. Taps should still arrive, transformed, and the existing test asserting a part isn't left pressed probably still holds, though I need to check that. The other route would be to intercept only after touch slop is passed. But onTouchEvent already handles the dispatch to children, so sending everything through it is simpler and keeps one path.

The test should use content wider than the frame, 2000 by 1000 in a 1000 frame, so a pan is possible. It drags from 500 to 300 with one finger and lifts. A second press at 500 should then reach the child at x=700 in the child's coordinates. That pins down two things: the pan happened, and presses are still mapped through the matrix.